The extra key that carries an article's id from the daily notification to the article list is typed out as the literal "article_id_key" in several places: the notification receiver, the activity that reads it, and the notification test. A typo in any one copy would break tapping the notification without any warning. The key should be defined once and every user should refer to that single definition.

Right now DisplayNotificationBroadcastReceiver writes the article id under "article_id_key" twice. It puts it on the PendingIntent's receiverIntent, and it also puts it in the Bundle of notification extras. ArticleListActivity reads that same literal back out with getStringExtra, and NotificationTest reads it from the saved content intent. Nothing ties these copies together except that they happen to match. The image zoom extra in ArticleDetailFragment has the same problem with "image_zoom_key", so I'm handling both together.

I'm adding a constant, CONST_PARAMETER_ARTICLE_ID_KEY, in AppContantsHolder under the AppStateHolder package, next to a zoom-key constant. I'm putting them there because that package already holds app-wide state helpers like ApplicationStatePersistor. Keeping the key private to the receiver is not an option, because the activity and the test both need it. The constant's value should stay "article_id_key" so the behaviour doesn't change. ZoomImageActivity probably reads the zoom key too, and that still needs checking. While I'm in here, NotificationAlarmReceiver can use Intent.ACTION_BOOT_COMPLETED instead of its string literal. NotificationTest should look up the id through the constant, so it checks that the tap intent's id maps to the title shown in the notification.